The evaluation screen keeps its state in fields named q, r, m and s, and the chat input bar's evaluated-state refresh is a method called f. Nobody reading the submit listener or the chat activity can tell what these hold without tracing every use. Give them names that say what they are: the satisfaction score, the problem status, the proposal text field, the toast helper, and the evaluate-entry refresh. Behaviour must not change.

ValuationActivity holds q, the satisfaction chosen through updateMode. It holds r, a problem status that nothing sets. It holds m, the proposal EditText found by R.id.xn_valuation_proposal, and s, a ToastHelper. ValuationSubmitClickListener reads all four. It maps q 1–5 to an orderNo string and r 10/20/30 to a payUrl string, takes the trimmed text of m as url, and uses s to show the message when a session is visible. The names are meaningless, so the class comment has to explain them letter by letter. I will rename them satisfaction, problemStatus, proposalText and toaster. I will also rename FaceRelativeLayout.f to updateEvaluateEntry, which ChatActivity.onActivityResult and RobotStatusTask call.

This is a pure rename. The fields stay public, so I am not adding getters or moving the mapping logic. Each use is updated in place, together with the comments that mention the old letters. Every caller has to change with it. I still need to search the project for any other reader of q, r, m, s or f before I drop the old names, because a missed one would stop compiling. problemStatus stays unset, as before.

A test should pin that submitting after choosing satisfaction n still sends pageSize n with the matching orderNo string. total and payUrl should still come out as before. The result-100 path should still refresh the evaluate entry.